Null-safe equality and parameter null checks across the app go through an unclearly named helper in the settings package, app.settings.v_2 (h and o). Unrelated classes depend on settings and the intent is hard to read. They should use the standard Kotlin intrinsics, with the same behaviour.

In SearchPageChangeListener the page callback looks up the child fragment by the "f" + position tag. It compares that fragment with the last recorded fragment.childFragment through v_2.h. Only when they differ does it record the new one and update the category, refresh and query. The same helper does equality checks in many equals methods, including NextPage, Section, SettingsUiState, GateKeeper and HomeLive. Its sibling v_2.o checks constructor parameters for null. The name says nothing, and it ties search, live and home code to the settings package.

I am replacing each use with Intrinsics.areEqual, or with Intrinsics.checkNotNullParameter for v_2.o, and importing kotlin.jvm.internal.Intrinsics in each file. The logic stays the same. areEqual is null-safe, so a null fragment found by the tag lookup still compares correctly against a null previous value. This depends on v_2.h having had the same null-safe equals meaning, which I still need to confirm. I also need to check whether any remaining callers keep v_2 alive. A test should pin down that the refresh runs only when the page fragment changes, including transitions to and from null.